When reading or subscribing to heart rate in the BP health heart rate controller fails, the failure is only printed to the stack trace, so subscribers never learn of it and simply wait. Errors should reach subscribers, and the controller should still work afterwards.

Right now both subscriptions in BPHealthHeartRateController hand their error case to throwable.printStackTrace(). Anyone observing heartRateData, the BehaviorSubject that starts out as HeartRateData.EMPTY, sees nothing when the underlying helper call fails. No completion, no error, no change from the last value. The success path already does something sensible: in one of these paths it swaps in a fresh BehaviorSubject.create(HeartRateData.EMPTY), so the field can always be reused.

I'll have each error handler call heartRateData.onError(throwable), which pushes the failure to current subscribers. Then I'll replace the subject with a new one seeded with EMPTY. A subject that has received an error is terminal, so without the swap every later subscriber would get the error right away and nothing new could ever be emitted. I'm not just logging and re-emitting EMPTY, because then a failure would look the same as "no data yet".

Edge cases need care. In the second path, helper.unregisterListener(listener) sits in the success branch, so on error it probably doesn't run. That still needs a look. Existing subscribers keep their reference to the old, now-errored subject, so callers should re-fetch the observable after an error, and I should check the callers for that. Tests should check two things. First, that a subscriber gets the throwable on failure. Second, that a later subscriber gets a working subject that starts with EMPTY.